When the merchant header wallet view leaves composition, or its refresh key changes, the wallet-list request it started keeps running, and its result can still be written to the view's state. The request should stop whenever the effect ends.

The effect keyed on refreshKey subscribes to RxApiProvider.walletService.getUserWalletList(merchant.id) on Schedulers.io(). It maps the wallets to the summed currentBalance and writes balance in the subscriber. The Disposable returned by subscribe is thrown away, and the effect body ends right after subscribing. Compose cancels the effect's coroutine on key change or removal, but nothing ties that cancellation to the Rx chain. So an old request can finish after a refresh and overwrite the newer balance, and it also keeps the composable's state alive after the view is gone.

I keep the Disposable and then suspend with awaitCancellation inside try/finally, calling dispose in the finally. That keeps the coroutine alive exactly as long as the effect's key holds and the view stays in composition. I could switch to DisposableEffect with onDispose, but staying in the existing coroutine effect keeps the key and structure unchanged. A test should check that changing refreshKey or removing the view disposes the pending subscription, and that a late emission does not update balance.